The music screen misbehaves in several ways. During silence the LEDs stay lit, because the waveform power is computed as if the samples were signed. Picking a song after the player has hit a playback error does nothing, since loading the new track fails. A song that cannot be loaded still shows the pause icon. Re-entering setup can stack observers and create extra players. The progress timer keeps running after the fragment is gone. The wanted outcome is that silence gives dark LEDs, a pick after an error plays, and failed loads leave the UI in the play state.

The waveform callback in MusicFragment squares each byte as a signed value to get the average power. Visualizer waveform samples are unsigned and centred on 128, so silence arrives as bytes of 128. As a signed byte that is -128, and its square is the largest value possible. Silence therefore reads as the loudest level, and the brightness, which grows 0.02 per level above 30, comes out high. The fix is to take each sample as its distance from the centre, (aByte & 0xFF) - 128, before squaring. That way ±64 still gives a mean square of 4096, about 36, and silence gives zero power, the lowest level. Then waveLevel - 30 goes negative and the LEDs go dark. I'll update the comment to describe unsigned samples.

In the FFT callback, peakIndex is computed as maxIndex * samplingRate / bytes.length in int arithmetic. With a large sampling rate that product can overflow and become negative, which the peakIndex >= 0 guard then silently drops. Doing the multiply in long and casting back avoids this. I'll also write the 30 as a float literal in the brightness expression, so it plainly stays in floating point.

Song selection has a fragile trick. The code calls start() when the player is not playing, so that the following isPlaying() check is true and reset() runs before setDataSource. That breaks once the player is in its error state: isPlaying() is false, reset() is skipped, and setDataSource is called in a state that does not allow it. Calling reset() unconditionally is simpler, because reset is valid from any state, including error, and always returns the player to idle. I could instead keep the isPlaying guard and add an error flag, but that only adds more state to track. On IOException the code currently prints the trace and falls through as if playing. I'll set isPlaying to false, restore the play icon, and return, so an unloadable song is never started. In the other toggle branch, isPlaying is hard-set to true. I'll take it from mediaPlayer.isPlaying() so the flag matches the player.

Setup can run again, probably from onResume retrying after a permission check. Each run adds another ValueObserver on getControlEnabled and replaces mediaPlayer with a new MediaPlayer. That leaks the old native player and orphans whatever the Visualizer was attached to. Before observing, I'll remove the existing observers for this owner. I'll also create the player only when it is null, so a retry keeps the existing player. MicFragment has the same stacking-observer issue; there it moves to getViewLifecycleOwner(). It also gets a flag so the battery optimization prompt opens only once.

onDestroy releases the player and visualizer but leaves progressTimer running. The timer would then touch a released player. I'll cancel it first when it is non-null, and update the doc comment to say so.

Tests should pin down two things. First, with the waveform filled with 128 the LED frame goes to black, while 64 still gives the 0.12 brightness colour. Second, after a player error is triggered, with the shadow emulating invalid-state behaviour like the platform, picking the next list item leaves the player playing and shows the new song name. A failed load restoring the play icon is also worth covering if a failing data source is easy to arrange.